On the single course screen, the notes info label (`notesInfoTV`) does nothing when tapped. Students should be able to tap it and see an explanation that printed notes for the course are delivered to their doorstep. They also need a way to close that explanation.

In `SingleStudy`, the setup wires the buy-now text to `Helper.openPayment` and `shareTV` to a share action. It then calls the course-detail API. `notesInfoTV` has no click listener, so the info label is inert. I plan to attach a listener the same way `shareTV` does, through a handler object that takes the fragment and an action code (here `app.listeners4.ClickHandler` with 10). That keeps the action in the fragment's existing dispatch style. I am not adding an inline lambda. The handler should show a popup window with the message and a close image. I still need to confirm that the handler's code 10 actually routes to the popup logic and not to something else.

The test in `CourseScreenTest` should pin down the popup's content and how it closes. After the share-toast check, it clicks `notesInfoTV` and takes the latest popup window from the Robolectric shadow. It then asserts that the `infoTxt` text is exactly "Printed Notes for this course will be delivered to your doorstep". Finally, it clicks `closeImg` and asserts that the popup is no longer showing.